Several test classes each keep their own private copy of the same helpers. One builds a fake web view request for a URL, used by the home screen, mini app and games tests. Another builds the result Google sign-in hands back, used by the social screens test and the launch screenshots. The copies have already begun to drift. I want each helper written once and shared by every test that needs it.

HWSMainActivityTest, MiniAppHostedPageTest and GamezopActivityTest each declare a private `request(url)` that returns an anonymous `WebResourceRequest`. It is a main-frame GET with no headers and no redirect. The copies are not identical: the Gamezop one answers `hasGesture()` with true, while the other two answer false. The Google sign-in result is also built twice, by `googleResult` in SocialScreensTest and inline in LaunchScreenshot's `signIn`. Both feed the same JSON to `GoogleSignInAccount.zaa` and put it under the "googleSignInAccount" extra.

I'll put both helpers as top-level Kotlin functions in one test source file in the `com.norvofen` package, next to the existing test waits. The Kotlin tests import `com.norvofen.webRequest`. The Java tests reach `googleSignInResult` through the generated `TestRequestsKt` class, either by static import or a qualified call, as they already do with `TestWaitsKt`. A base class would not do here, because the callers mix Java and Kotlin and have no common parent. I'll settle on `hasGesture()` returning false for everyone. The Gamezop test calls `shouldOverrideUrlLoading`, so its client probably doesn't read the gesture flag, but that still needs a look before the shared helper replaces its version. Once the copies go, the now unused `WebResourceRequest` and `GoogleSignInAccount` imports should go too. No new test is needed: the existing tests should keep passing with the same assertions, and that confirms the shared helpers behave like the copies they replace.